When one member signs out and someone else logs in or registers on the same device, the app can show the previous member's details: the home screen's share text, the rewards card's member number, or the points. Each member should see only their own from the first screen after logging in, and a returning member's points and member number should show at once.

Two things probably let one member's data leak into the next session. The container hands out HomeViewModel as a single, and ContainerTest even asserts the same instance comes back, so whatever home loaded for the first member, such as the share code, stays for the next. Also, ProfileRepository.clear() resets the session and login state but leaves the accounts gateway's token untouched, so calls made after sign-out can still go out as the old member. My fix is to have Koin build a new HomeViewModel on each lookup, and flip ContainerTest's assertSame to assertNotSame. The ProfileEditor binding gets the ApiClient's gateway so that clear() nulls its token. I keep the one-argument constructor, with the gateway left null, for places that build a repository without one. I would rather clear state at sign-out than patch individual screens to refetch. The comment on UserSessionViewModel's directly registered SingleFactory needs rewording, since each lookup now builds a new instance there too.

The test in StartJobsTest has to walk the whole chain. A guest logs in as Sam, sees 6000 points, and the share text contains R1000. He signs out, and a friend registers through the R1000 link. The friend's scanned card must show the member number the accounts server just gave them. Then the friend signs out and Sam logs in again, and 6000 points and 701000 must appear straight away.